The local holding the Unit value in SensorActionContent.invoke is typed as tg5, an unclear name that hides that it is Kotlin's Unit. Across the project, code that works with Unit should name kotlin.Unit directly, so readers and the compiler see the real type.

Right now invoke reads the kind, takes DefaultOptions.INSTANCE, and stores tg5.a in a local declared as tg5. The variable is named unit, and it is probably what the branches return. The declared type tells a reader nothing. Many classes in the project get the same kotlin.Unit import, so this is one consistent pass rather than a one-off fix. I only change the declared type to Unit and add the import. I keep tg5.a as the value source, so no branch's behaviour changes.

The thing to check is that tg5.a is actually typed as kotlin.Unit, or as a subtype of it. If it isn't, the assignment won't compile, and tg5's field declaration needs a look. The bit-flag handling and the kind switch stay as they are. A test should confirm the class still compiles, and that invoke returns the same Unit instance as before for a sample kind.